The CAT action for saving a script-language template's content writes any preference key the caller passes in `tname`. It should only ever store a template's prefix or suffix. Requests naming any other preference should leave that preference untouched.

Today the `setCatTemplateContentForScriptLang` handler in `CATAction` reads `tname` and `value` from the request and passes both straight to `DatabaseUtilDAO.setAppPreferences`. Nothing checks what the key is, so this one endpoint can overwrite any application preference even though it exists only for template prefix and suffix text. I'll guard the write so it only happens when the key is non-null, starts with `CAT_TEMPLATE_`, and ends with `_PREFIX` or `_SUFFIX`. The forward to "response" stays unconditional, so the caller's flow doesn't change. A missing `tname` then simply does nothing, and it no longer reaches the DAO with a null key.

In `CatScreensTest`, the existing prefix round-trip should keep passing. I'll add a case that posts `tag + "_OTHER"` and asserts that `DatabaseUtil.getAppPreferences` returns null for that key, which shows the non-template key was never stored.